The destination screens now work from the destination rows the catalogue loads (`GeoPoint`), but the progress content for kind 0 still expects the older stop record type. Kind 0 should take the destination row directly, so these screens show progress without a type mismatch.

In `ProgressContent`, kind 0 casts `items` to `StopRecord` and casts `state` and `source` to `MutableStateImpl` before using the `LayoutScope`. The class comment documents the same argument order. `loadDestinationRow` returns a `GeoPoint`, and the destination screens are moving over to that type: `TripPlaceScreen`, `ReviewListContent` and `ConditionalTextLambda`. Once a caller hands a `GeoPoint` to kind 0, the `StopRecord` cast no longer fits. I also still need to check what the body reads from the record, such as its name, and whether `GeoPoint` provides it.

I'll change only the cast type and keep the local name `stopRecord`. That keeps this a type swap and leaves the body's uses alone. Adding a conversion from `GeoPoint` back to `StopRecord` would keep two shapes of the same destination alive, so I won't do that. The doc comment must name `GeoPoint` for kind 0. Kind 2 and the default branch stay as they are. Every caller that builds kind 0 must pass a `GeoPoint`, and I'll check each one. A test should build kind 0 with a `GeoPoint` and two state values and confirm it runs without a cast failure. It should also confirm kind 2 still accepts a `TripViewModel`, a `String` and a `MutableState`.